Every preference access in the data manager repeats the full preference file name and each key as a hand-typed string. The same keys, such as the order number and consumer fields, are also typed again in the activities and the network service that build bundles. A single typo in any copy makes a read silently return its default instead of the saved value, and nothing catches it. I want each of these names defined once and shared by every caller. Stored values must keep the exact same names so existing installs keep their saved login and profile.

Right now every method in DataManager opens preferences with the literal "torratec.com.merabatteryhealthcheckup.datapref" and reads or writes keys like "login", "USER_ID", "USER_NAME", "MOBILE_NUMBER", "PROFILE_LOCATION", "SMS_TEST_SAVED_CODE", "FCM_ID", "UPLOAD_SIZE" and the long run of "EXTRA_*" health-check fields. Each getter only works if its string matches the setter's string exactly. The comment above the register-saving method already warns that renaming one key means renaming its reader too. That is the real problem: the pairing is enforced only by eye. The "EXTRA_*" names have the same weakness, and it reaches further. CustomerFormActivity and HomeActivity put them into bundles, and NetworkService matches actions and extras against long literal strings.

I'm pointing all of these at named fields in the shared Constants class under common. That way the compiler catches a misspelt name, and the writer and reader cannot drift apart. I'm not declaring private fields inside DataManager, because the same EXTRA_ORDERNUMBER, EXTRA_ORDID and EXTRA_CONSUMERNAME values are also used in the activities that fill bundles. A per-class copy would bring the duplication right back. So DataManager, NetworkService, CustomerFormActivity and HomeActivity all import the same class and take the same names from it. NetworkService also moves its numeric result codes and action strings there.

The hard constraint is that the value behind each constant must stay identical to today's literal. SharedPreferences data already sits on users' devices under these names. If Constants.APP_PREF differed by one character, getSharedPreferences would open an empty file, and isRegistered would return false for everyone already logged in. Some constant names read differently from their values. PROFILE_USER_ID must still be "USER_ID", PROFILE_USER_NAME must be "USER_NAME", and PROFILE_MOBILE_NUMBER must be "MOBILE_NUMBER". LOGIN must be lowercase "login". I will check each of these by hand rather than trust the naming. Types matter too. EMP_ID is written with putLong and the note says reading it as another type throws ClassCastException. PROFILE_LOCATION is stored as a String even though setLocation takes a long. Only the key expression changes, so these stay as they are.

A handful of keys stay as literals for now: "INVITATION_URL", "FCM_STATUS", "ACCEPT", "REGISTER", "ServiceCount", "AdvCount" and "AdminCount". I'm keeping this pass to the names that Constants covers. Whether those remaining ones are used outside this file still needs a look before moving them too. The default values stay unchanged, for example the invitation fallback URL, the upload size default of 5, and "0" for the accept and register flags.

Beyond this file, I also need to find every other class that still types the preference file name or any of these key strings directly. A leftover literal keeps working only while it happens to match, and grepping for the old strings is the way to find them. The commit() versus apply() choices stay as they are in each method. This change is about names, not write semantics.

A test should write a value through each setter and read it back through its getter, covering boolean, int, long and String keys. More importantly, it should seed a preference file by hand with the old literal file name and key strings. The new getters must then return those stored values, such as isRegistered true, getRegisterId, getMobilenumber and getFcmRegId, which shows an upgraded install keeps its state. A bundle round trip from the activities through the EXTRA constants into healthcheckfeedback and getOrdernumber would guard the shared names as well.